Material download progress is handed from the download's reading thread to each screen on its own. Every listener has to hop to the main thread itself, and progress fires on every read even when the percentage has not changed. Progress should reach listeners on the main thread, once per new percentage, so any screen, such as an article's material list, can show downloads reliably.

Right now ProgressResponseBody calls the listener on the thread reading the body, on every read. The download callback in ZiLiaoActivity wraps its work in act.runOnUiThread. That work is querying DownLoadInfo, setting status 1, updating progress, moving the dialog's bar and running changed. Any other screen that listens has to remember the same hop, and each read posts a runnable even when the percentage hasn't moved. I'll move the threading into ProgressResponseBody. It posts to a main-looper Handler and only posts when the computed percentage differs from the last one reported. This fixes every listener at once and cuts redundant posts, where per-screen hops would stay duplicated and easy to forget.

With that done, ZiLiaoActivity's callback can run its body directly, without runOnUiThread or the final on progress. The comment in RetrofitDownLoad's downProgress path also needs updating to say it now runs on the main thread. Other download listeners probably need a look for now-redundant hops. Tests should cover a material downloading from an article detail: status reaching 2, the file existing on disk, and the server's download count rising.